Some questions in the question list show the same note text as another question, so a user who picks one sees a prompt that belongs to a different question. Each question in every language and gender setting should ask its own question. The tests should catch any question that repeats another's note, so this cannot come back silently.

At present the FragmentOneTest helper touchEveryName opens a question, touches each name button and checks that every button opens an answer. It never looks at the note that states the question. So duplicated notes pass unnoticed, like the English business note in one group that reused the "start a new occupation" wording. I'm fixing those strings in DataCreaterEnglish. The other data creators probably need the same check.

I'll have touchEveryName read tvNote's text before pressing back and return it. That keeps one pass over each question instead of a second loop that would open every fragment again. In the test, for each language and gender I collect the notes of groups 0–3 and children 0–9 in a fresh HashSet. I trim each note because many end in trailing spaces that differ by accident. A failed add then reports language and group/child. The set is reset per gender, since the wordings can legitimately repeat across settings.